In WXPayEntryActivity's onResp, the WeChat errCode is copied into a local variable `code` that is used only once, when it is put into the result broadcast. This is pure tidy-up: read the value straight from the response so the handler is shorter, with no change in what is broadcast.

Right now onResp reads resp.errCode into an int named code. It then builds the broadcast intent for WXPayEntryActivity.action, puts resultKey under "key" and code under "code", sends the broadcast and finishes. The local is never read anywhere else. It adds a name but no meaning, because the comment beside the putExtra call already explains the WeChat values: 0 success, -1 failure, -2 cancel. I pass resp.errCode directly to putExtra and drop the variable.

Nothing else needs to change. errCode is an int, so putExtra picks the same int overload and the receiver sees the same extra type and value under "code". The "key" extra, the broadcast action, the package restriction and the finish-without-setResult flow stay as they are. A test would confirm that each of the three codes arrives unchanged as an int extra in the broadcast.